The version-update dialog is hard to read and maintain. Its builder calls use opaque one-letter names, and its exit call does not match how the rest of the app closes. I want it written in readable, consistent terms, with the same dialog behaviour as before.

Right now showUpdateDialog builds the alert through calls like activity.a { a(...); b(msg); a(false); b("更新"){...}; c(...){...} }.c(). Here `a` and `b` each mean different things depending only on their argument types, so I can't tell at a glance which call sets the title, the message, cancellability or a button. The same pattern is being cleaned up in the settings screen, the period controller and the continue model. So I'm switching to kandroid's named builder: alert, customTitle, message, cancellable, positiveButton, negativeButton and show. This keeps the same library rather than hand-rolling an AlertDialog.

The force path calls MainApplication.exit(). The settings logoff now uses MainApplication.finishAll(), so I'm aligning to that. I still need to check that it really closes every activity the way exit did.

A test should pin down that:
- the dialog can't be cancelled;
- with isForce, both buttons end the app;
- without it, the listener fires;
- when minForceVersion is not below remoteVersion, the listener is invoked directly with no dialog.